Renderers and transitions implement the same per-frame hook under different names: some override drawPage, others render. The base contract is supposed to have one frame-drawing entry point, so every subclass must override it under that single name. GlowRenderer should also draw with its proper animation object.

GlowRenderer overrides drawPage, and the override sizes its shape and draws it. The shape is a ScrollIndicatorSprite built from GlowShapeLogic. The sibling renderers also use drawPage, while the transition classes override render. That naming split is the problem. I am unifying everything on drawFrame, with the parameter list unchanged, so @Override keeps the compiler checking each subclass against the single hook in ErrorInfo. The ErrorInfo declaration and any callers that still use drawPage or render probably need updating too, and I still need to check them. Leaving a delegating alias in place would just keep both names alive.

I am also changing the shape construction to VertexFlipAnimation. It still has to be assignable to ScrollIndicatorSprite. The other renderers make similar swaps, for example PageFoldAnimation and ZoomFadeAnimation. The drawing calls inside drawFrame stay as they are. A test should confirm that calling drawFrame on GlowRenderer sizes the shape and draws it, and that no subclass still overrides the old method names.